The sync listener's callback names its boolean argument `storedValue`, but the fetcher's constructor calls the same idea `usePrevious`. Readers of the achievement sync code have to guess whether these mean the same thing. The callback should use the fetcher's name, and behaviour should stay exactly as it is.

In `AchievementManager`, the `RemoteFetcher.SyncListener` implementation receives `onResult(result, storedValue)`. Near the end of its worker thread it runs `RemoteFetcher.syncCallback` only when that flag is false. The comment says a fetched catalogue refreshes the open screen only once it is stored. The `RemoteFetcher` constructor takes a flag called `usePrevious`, and the value handed to `onResult` is probably that same flag, though I still need to confirm where `onResult` is invoked. Two names for one concept make the callback condition harder to read.

I'll rename the parameter to `usePrevious`, both in the `SyncListener` interface and in this implementation, and update the one use in the `syncCallback` guard. Java doesn't tie overrides to parameter names, so this is purely a readability change. Any other `SyncListener` implementations should get the same name. A test should confirm `syncCallback` still runs when the flag is false and not when it is true.